When more than 20 dragged components are in range, part of each frame is painted by a second thread. Today the painting call can return before that thread has finished, so it keeps drawing into a frame that is already shown. The two threads can also paint the same component twice or miss one, because they share a position without coordination. Each frame should be complete when painting returns, with every component painted exactly once and nothing drawn into it afterwards. Otherwise the diagram flickers or tears during drags. The worker should also stop cleanly when it is interrupted.

Right now, with ocptTwo present and more than 20 dummies, the render loop hands a Graphics copy and the view bounds to OtherComponentsPaintThread through put. It then walks forward while i < ocptTwo.index and bumps synchIndex on each step. The worker walks backward while index - 1 > synchIndex. Neither side locks anything, and start is a plain Boolean. put also sets start before it resets index, so the worker can wake and count down from a stale index. Because the check and the decrement are separate, both threads can claim the same slot or leave one unpainted. The worst part is that paint returns as soon as the forward loop ends, while the worker may still be drawing into g. The worker also clears start at the very beginning, so nothing tells the painting thread when the worker is finished. The Graphics copy is never disposed.

My plan is to claim each step under the worker's monitor. A synchronized reaches(i) records synchIndex = i + 1 and tests i < index. A synchronized takes() decrements index only while index - 1 > synchIndex. That keeps the existing meeting rule, but each step becomes atomic. A lock per component costs a little, but each claim only touches two ints, and painting the component is far more expensive. I'd rather not use atomics here, because both fields have to be read and changed together. start becomes volatile. It is set only after index is reset, and the worker clears it only after it has painted its part and disposed g. The painting thread then yields until start goes false. I check isAlive in that loop too, so a dead worker cannot hang the EDT.

Interruption needs a fix as well. When the thread's interrupt flag is set, park returns at once, so the inner while(!start) loop would spin forever. I'll check isInterrupted after each park and return. synchIndex is probably a static field of the renderer, since the worker reads it directly. I should check that nothing else writes it without the lock.

A test should drag more than 20 selected components, for example 30 entities, and repaint into an image again and again. It should capture the pixels as paint returns, wait a little, and assert that the pixels have not changed. That pins down that no drawing happens after return.